In the image detail screen, the local variable holding the "contentAlbumList" shared preferences is named `cntprefs`, which is terse and hard to read. Rename it to something descriptive so the code that reads cached album JSON is easier to follow, with no change in behaviour.

The block in ImageDetailActivity builds a key from ServerConfig.regionName, lowercased with underscores turned into hyphens, then adds preLang and a "-new" suffix. It gets the "contentAlbumList" preferences in private mode into a local called `cntprefs` and reads that key, defaulting to the string "null". The abbreviation is the only problem. It reads poorly next to `contentUuid` and the preference file name. Renaming it to `contentPrefs` matches both.

This is a pure local rename, so the preference file name, the mode, the key format and the default value all stay exactly as they are. The variable's scope is this block, so I need to update its declaration and its one use. The following lines that parse `json` with Gson use the string, not the preferences object. No other file depends on the name, so there is nothing else to change. No new test is needed. Existing behaviour, including the odd "eu-west--new" key when preLang is empty, is untouched.